Clean up GameMIDlet so it reads like ordinary hand-written code. Drop the null-then-assign step when the startup logo image is loaded, and drop the redundant Canvas cast and temporary when a frame is repainted. Behaviour must not change, so later edits are easier and safer.

Two spots in GameMIDlet carry leftover awkwardness. During initialization, `logo` is declared as null and then assigned straight away from `ResourceManager.loadImage(Integer.MIN_VALUE)` before being passed to `MenuView.initForm`. In the repaint routine, `canvas` is cast to `Canvas` into a local `_this`, and `repaint()` and `serviceRepaints()` are called on that local. The same tidy-up is going on in the scene classes and in Sol4p, where `+ 0`, `* 1`, unused locals and redundant reassignments are being removed.

I'll declare and initialize `logo` in one statement and call `repaint()` and `serviceRepaints()` directly on `canvas`. Calling them directly only compiles if the declared type of `canvas` already exposes those methods. That is probably true, since `setCommand` is already called on it without a cast, but I should check the field declaration. The `repainting` flag must still wrap both calls so that it is true exactly while `paint()` runs, as the existing comment says. No test should see any difference; a smoke run of startup and a redraw is enough.